The storage permission requests spell out the permission names as hand-typed string literals. A typo in one of them would compile fine and only fail quietly at runtime. The requests should refer to the platform-defined permission names, so the compiler checks them and they read consistently across listeners.

Today StoragePermissionListener.onConfirm asks ActivityCompat.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings, with request code 10001. StoragePermissionCallback does the same with code 100. Raw strings have no compile-time check, and a misspelling would just produce a denied or ignored request. I'm switching both arrays to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and importing android.Manifest. That is android.Manifest, not the app's own generated Manifest class, which would not hold these constants.

The constants resolve to exactly the same strings, so runtime behaviour doesn't change. The array order and the request codes 10001 and 100 stay as they are, so the existing onRequestPermissionsResult handlers keep matching. Other places that still use literal permission strings probably deserve the same look. A test only needs to check that onConfirm passes both storage permissions with the expected request code.